The owner fields that PlayInfoCallback2 reads are named playInfoHandler and playInfoRetries, which ties them to play info. They should take the general names messageHandler and retryCount used elsewhere, so the controller's fields read clearly and consistently. Behaviour must stay exactly as it is.

Today PlayInfoCallback2.onStateChanged does nothing once the owner is released or has no playInfoHandler. On state 2 it logs success. Otherwise, while playInfoRetries is below 1, it sends message 20 after 50 ms; once retries are used up it logs "parse playInfo error" and sets isRetrying. The owner fields are being renamed to messageHandler and retryCount, and this callback has to follow. The guard, the comparison against 1, message 20 with its 50 ms delay, and the error branch all stay exactly as they are; only the references and the comments that name the fields change.

The owning controller has to declare the new names, and every other reader of playInfoHandler or playInfoRetries still needs a look so that none keeps the old ones. That probably includes the handler that increments the retry count. No behaviour changes, so compiling is the main check. A test could pin that state 2 logs success, a non-success state with retryCount 0 queues message 20 after 50 ms, and a released owner or null handler does nothing.